The binding class for the salesman customer profit report still calls the base ViewDataBinding through an unclear short name, X, and passes constructor arguments in an order that no longer matches the base class. Bring it in line with the readable data-binding API so it compiles and inflates correctly.

Right now SalesmanCustomerProfitReportBinding passes super(0, view, obj), with the local field count first and the binding component last. Its static bind(View) calls ViewDataBinding.X(2131559522, view, null), with the layout id first and the component last. Other bindings are moving to the descriptive forms: bind(component, view, layoutId) and mapBindings(component, root, count, includes, viewIds). The constructor order is being flipped to component, root, field count. If this class keeps the old forms, it probably stops compiling against the updated base class. Worse, it could end up passing the field count where the component belongs.

So I reorder the super call to super(obj, view, 0) and switch bind to ViewDataBinding.bind(null, view, 2131559522). The layout id and the null component keep their values and only change position. The mapper read stays as it is. Any other caller of X or the old constructor order still needs a look. A test should check that bind on an inflated view returns this binding type with bar set.